The recipe product screen no longer builds against the current design system and view model. The design system has renamed its loading screen, the top app bar now takes a different parameter for the back action, the product list item expects a different argument name for the shop logo, and the view model's impression handler has a new name. Material 3 APIs used here also need an experimental opt-in. The screen should compile again and behave as before: loading, error and product list states, back navigation, product clicks and impression logging.

The screen calls LoadingScreen, passes onBackClick to ZenveraTopAppBar, passes shopLogoState to RecipeProductListItem and references viewModel::onImp. The design system and the feature's own view model and list item have moved on, so these names no longer resolve. The recipe list, notification settings and shop announcement screens are going through the same migration. The pattern there is ZenveraLoadingScreen, a navigationIcon parameter on the top bar, and renamed view model callbacks. I'm following that pattern here so all features call the design system the same way, rather than adding compatibility shims in the design system.

For this file, the import becomes ZenveraLoadingScreen, and the Loading branch calls it with no arguments, as it did before. The top bar gets onClickBack through navigationIcon. The list item takes the same shopLogoState value under avatarState. onImp becomes a reference to viewModel::logProductImpression. I'm assuming that function keeps the signature the old handler had, and that needs a check. The Scaffold and ZenveraTopAppBar presumably touch experimental Material 3 API, so I'll add a file-level OptIn for ExperimentalMaterial3Api. That matches the recipe list and notification settings screens. Shop announcement puts the annotation on the function instead, but file level covers every composable here.

Nothing about behaviour should change. The when over RecipeProductUiState keeps the same branches and padding, and clicks still go to onClickProduct. The things worth a test or preview check are that back navigation still fires through navigationIcon, that impressions still reach the renamed view model method once per product, and that the loading state still renders.